List fragments and their callers pass bare integers around: view types 0, 1 and 2 for header, item and footer; list-controller states 1 through 6; and comment types 1, 2 and 3 for recipes, posts and shows. Readers have to lean on comments, or guess, to know what each number means, and one wrong digit goes unnoticed. Each of these values should be readable by name, with no change in behaviour.

In RecipeDetailFragment, getItemViewType returns 0 for the header slot (position 0 when mItemRecipe is set). It returns 2 when mItemRecipe is set and position is at or past count+1, and 1 otherwise, and a Javadoc spells out that mapping. The comment button puts "comment_type" 1 into the bundle for CommentListFragment. The same kind of literals sit in BaseListFragment, RecipeOrderFragment, PostDetailFragment (2) and ShowDetailFragment (3). BaseListFragment also passes state codes 1–6 to mListController. I'll move all of these to named constants. Item view types go to ITEM_VIEW_TYPE_HEADER/ITEM/FOOTER, which subclasses of BaseListFragment can reach. Comment types become TYPE_RECIPE/TYPE_POST/TYPE_SHOW on CommentListFragment, and states go on BaseListController. Each constant sits next to the code that reads it, so callers don't need to duplicate the numbers.

The values have to stay exactly the same: header 0, item 1, footer 2, recipe 1, post 2, show 3. The adapter probably keys layouts on view type, and the comment endpoint on type, so a remap would break rendering or fetch the wrong comments. I'll keep the odd `mItemRecipe != null ? count + 1 : count` ternary untouched, since only the return values change. The Javadoc drops the raw numbers. A test should check that header, step and footer positions for count 3 still give 0, 1 and 2.